In MediaTagsKtExternalSyntheticLambda70, invoke copies the captured target into a one-letter local before branching on classId. The alias adds nothing and makes each branch harder to read. The branches should read the field directly, with behaviour unchanged, matching the same cleanup in the other small lambda classes.

Right now invoke assigns target to a local o and then branches on classId. For 0, it casts o to Set<String> and returns ToggleableState.On if the set contains the tagIdentity of the string argument, otherwise Off. For any other value, it casts the argument to Placeable.PlacementScope and places o, cast to Placeable, at 0, 0, then returns Unit. The local is only a copy of a private val. It holds nothing that could change between reads, so it is noise. I could give it a better name, but a named copy of a field is still one more name to track. Reading target directly is simpler, and the same cleanup is happening in ArchiveUiLambda25, ArchiveUiLambda39 and PlaybackSpeedAction.

The change is behaviour-neutral. target is a val, so every read gives the same object. The casts stay exactly as they are, so a wrong kind of target still throws at the same point. The comment about membership being tested on the identity form stays true. A test should pin down both branches. For 0, it should check that two strings with the same tagIdentity give the same state and that a missing tag gives Off. For the other branch, it should check placement at 0, 0 with a Unit result.